On the home channel tab, three things go wrong. When the tab request comes back empty while the page is report-resumed, the pull-to-refresh spinner keeps spinning and the page stays marked as loading, so the user cannot refresh again. When an async module is removed, the list does not update. Async-refresh events are also handled off the main thread. All three should work reliably.

In the tab response handler, when `hasTabData()` is false and `isReportResumed` is true, the code shows the "没有数据" toast, calls `showError()` and returns early. It never clears `isRequesting` and never calls `finishRefreshIfNeeded()`. The refresh indicator therefore hangs, and later requests are probably blocked by the stale flag. I'll reset both before the toast, matching what the normal path presumably does. Separately, when an async module has to be dropped, the code calls `tabMsgResponse?.list?.removeAt(index)` but never re-renders. Calling `setAsyncData()` right after the removal keeps the UI in sync with the list.

`refreshHomeAsyncDataEvent` is subscribed with `ThreadMode.BACKGROUND`. It reads `asyncIndexMap` and calls `channelViewModel.getHomeAsyncData`, and that map is also mutated on the main thread. I'll switch the subscription to `ThreadMode.MAIN` and fix the doc comment to match. The view model should already handle threading for the fetch, but I still need to confirm that. Tests should check that an empty response leaves `isRequesting` false and ends the refresh, and that removing a module triggers `setAsyncData()`.